Our Robolectric tests find the dialog on screen in two different ways: some call Robolectric's shadow directly, others use a test-harness lookup that searches for a dialog holding a given view. We want one harness way to get the newest dialog, so every test reads alike and only the harness touches Robolectric's dialog tracking.

Right now BuyCourseJobTest, CheckoutRulesTest, DownloadJobTest and TestAttemptJobTest each import ShadowDialog and call getLatestDialog(). CourseListRulesTest instead calls AppRun.dialogWith(R.id.comboBookTitle) and similar, passing a view id only so it can fetch that same view again. The two styles do the same job. I plan to give AppRun a latestDialog() method and route every test through it. The ShadowDialog imports then go, while ShadowToast, ShadowLooper and ShadowAlertDialog stay. Whether dialogWith still has other callers needs a look before I decide whether to drop it.

The helper must return the newest dialog, not the newest one still showing. CheckoutRulesTest accepts either the sheet itself or a dialog that is no longer showing, and that check only means something under the newest-dialog rule. In CourseListRulesTest the flow opens the combo-book dialog, skips to the payment sheet, then taps again so the book dialog comes back. The helper has to follow each new dialog in turn. The existing assertions on comboBookTitle, payable_amount "799" and comboBookProceed reaching BookOrderFragment pin that down.